The situations screen does not build. It refers directly to CityBikeCallback, which does not compile yet, and its situation fetch call does not resolve. The screen should compile again and still look up the situations for its situation number and fill its list. Nothing else can stand in for that callback for now.

Right now SituationsFragment imports CityBikeCallback and constructs it directly as the callback for FavoriteActions.fetchSituations. That callback is the "kind 1" one that fills situationsHolder, which the list observes. Because CityBikeCallback does not compile, the whole fragment fails with it. The fetch itself is a companion extension on FavoriteActions in app.payment2, so the fragment also needs to import fetchSituations. I looked for an existing callback to use instead, but no present intent carries only a situation number. Swapping in a different callback would change what the screen does.

So I build the same class by name, through a constant holding its full name. I look up a constructor taking a Context and a SituationsFragment, call it with the same two arguments as before, and cast the result to app.loading.BackupInfo, the type the extension expects. A comment points to the BYNAME entry in claims.txt so the workaround gets removed once the class compiles.

The cost is that mistakes now show up at runtime instead of compile time. ClassNotFoundException or NoSuchMethodException appears if the class name or the exact parameter types differ. A ClassCastException appears if the class does not implement BackupInfo. `this` in that scope must really be a Context. A test should open the fragment with a situation number and check that situationsHolder gets filled, which proves the lookup resolves.